Several animation tests never go through the path a real player uses. They put the greatsword heavy skill into the innate slot by hand, whatever the player holds, and they start and end the hold by calling the server-side skill container directly. As a result they cannot catch a held weapon that fails to grant its skill, a client whose slot disagrees with the server's, or a broken key-to-server path. The tests should log the player in from a client, let the weapon's skill arrive on both sides through normal ticking, and hold and release the innate skill with the client's key.

Today `player(main, off)` joins a server player, sets the hands, fetches the `ServerPlayerPatch` and writes `ERSkills.GREATSWORD_HEAVY` into the `WEAPON_INNATE` slot. That happens even with empty hands. `holdAndRelease` then calls `requestHold` and `requestCasting` on the container itself, and the air-heavy test calls `requestHold`. So the heavy skill works in these tests whether or not the weapon grants it, and no client is involved. The client's input handling and whatever it sends to the server go untested. That is the gap I want to close: the tests should follow the route a real player takes.

For setup I connect a client for the joined player, mark it on the ground as well, and run one `W.tick()` so the held weapon's skill settles into its slot on both sides. I prefer this over keeping `setSkill`, because forcing the skill hides the very behaviour I care about, and the server slot would not match the client's. The patch is fetched after the tick. The same reasoning applies to the rules test that calls `setSkill` on a colossal weapon; there a tick should stand in for it, and that test no longer needs the `ERSkills` import.

For input I drive `EpicFightKeyMappings.WEAPON_INNATE_SKILL`. The innate key has to be held past five ticks before the client asks the server to hold the skill, so pressing sets the key down and runs six client ticks. Letting go sets it up and runs one client tick, which should make the client ask for the release. In `holdAndRelease` I keep the check that `getAccumulatedChargeAmount()` equals `ticks` after `W.tick(ticks)`. That pins the hold down to the moment the server tick count starts, and if it fails it probably means the hold request lands on a different tick than I expect. The `finally` block must set the key back to up. Otherwise a failed assertion leaves it held and the next test starts mid-press.

In the air-heavy test the key press replaces the direct hold. The existing checks stay: `AIR_HEAVY` plays, its charge is 12, stamina drops by the modified cost of 4, and the second-heavy window is consumed. I also add a release and assert that `isHoldingAny()` is false. Before, the hold was never ended, and letting go during the air heavy is a real case that should end it. The running player that follows still calls `requestHold` directly, which is fine because it tests a server rule, not input.

`gatesRefuseTheHeavy` checks server gates: spectator mode, stamina of 2, and mid-roll. It keeps calling `requestHold` directly. Since the skill is no longer forced, empty-handed players would have no heavy skill, and a refusal would prove nothing. Each of these players needs the knights greatsword registered through `give`, so the refusal comes from the gate and not from an empty slot.

The tests should pin down a few things. After one tick, a held weapon supplies its innate skill. The client key, held long enough, starts the hold, and letting go casts the skill or ends the hold. Key state never leaks between tests. On the dedicated-server side, a separate start test should confirm that a login followed by ticks grants `epicfight:roll` in the dodge slot. That is the same "skills arrive by login and tick" idea on the other dist.